The empty placeholder icon in the UI never loads. Its resource path is malformed: it points inside another icon's file name instead of at a real PNG. Wherever the empty 16x16 icon is expected, the wanted result is that it resolves to the proper image file, so nothing breaks or shows up missing.

In ImageUtils, EMPTY_ICON is built through UIUtils.createImageFromCore with the path "src/main/resources/icons/filter_icon_dark_theme.png/empty_icon_16x16". That path treats the dark-theme filter PNG as a directory and names an entry with no extension. It cannot resolve to a file, so the empty icon probably comes back null or fails to load. It looks like a copy-paste slip. Every other constant nearby follows the pattern "src/main/resources/icons/<name>.png", for example nav_stop_icon.png and close_icon_light_theme.png.

The fix is to point the constant at "src/main/resources/icons/empty_icon_16x16.png" and keep the same loader and constant name. Callers then need no change. I still need to check that empty_icon_16x16.png really exists in the icons folder, since the corrected path assumes it. A small test should assert that EMPTY_ICON, or whatever accessor exposes it, loads to a non-null image with 16x16 bounds.